The sidebar edit screen offers "recent" and "theme" entries that no side menu actually shows. Calendar and clock appear only on the OS14 build, although every model can show them. The edit list should offer exactly the widgets every model's side menu and the sidebar window build.

Today SidebarEditActivity fills allItems with the weather key, then "recent". Calendar and clock are added only when Utilities.IS_OS14_LAUNCHER is set, followed by "theme" and "wallpaper". The column builder's switch only knows weather, weather_os14, calendar, clock and wallpaper, and skips any other key. So picking "recent" or "theme" saves a key that draws nothing. The old DEFAULT_LIST also contains recent and theme, so it needs trimming to "weather;wallpaper;".

The widget building is being pulled into a shared SidebarLayoutCustom.addWidgets, used by every model's menu and the sidebar window. Because of that, the offer list should mirror that switch for all builds: the weather key (still weather_os14 on OS14), then calendar, clock and wallpaper. Saved keys are still not checked against allItems, so an old stored "recent;theme" selection probably keeps showing in the edit screen. The builder skips those keys, so nothing breaks. A test should save an order such as "clock;weather;" on the normal model and check that the menu shows those widgets in that order.